GraphActivity still compiles against the old shared helpers. It imports the tracker and event types from the common package, the window-insets host from display, and the insets helper from insets. It also calls the old method names for event logging and inset handling. The shared utilities now live in new packages under new names, so this screen no longer builds. It needs to follow them so the graph screen compiles again and keeps its current analytics events and system-bar padding.

Right now GraphActivity logs a DISPLAY event named "Graph" in onCreate. It logs USAGE events for "Reset Graph" and for "Graph tracing", sending "on" or "off" from the ToggleButton's checked state. It pads the content view by the combined system insets through InsetsHelper.doOnApplyWindowInsets. All of that goes through Tracker.logEvent and classes in the common, display and insets packages. The shared code has been reorganized. EventType and Tracker now sit in util, WindowInsetsHost in screen, and InsetsHelper in ui.insets. Tracker's entry point is now track, and the insets helper is applyWindowInsets. GraphInputActivity and CalculatorActivity are being moved the same way.

I'm keeping this to a mechanical update of the imports and call sites. There is no reason to add a local wrapper or keep old aliases, because the other activities use the new names directly. The arguments stay exactly as they are: the same event types, labels and values, the same lambda with (view, insets, padding), and the same inset type mask. I probably need to confirm that track takes the same three arguments as logEvent did. I also need to confirm that applyWindowInsets accepts the same three-argument callback for this lambda. CalculatorActivity passes it a method reference, so its signature is worth a quick check. AppSettings, IntentExtras and the resources2 ids keep their packages here. A check should show that the class compiles. It should also show that opening the graph screen and tapping reset or trace still sends the same event names and values, and that the layout is still padded clear of the system bars.